The favorites data source reports its loading, load-more and refresh states as resources that carry a whole favorites timeline response. The other timeline sources and their consumers expect plain status-only resources. These three states should carry no payload, so they line up with the shared paged-resource wiring and the view model's observers.

Right now FavoritesDataSource takes initialLoadingState, loadingMoreState and refreshingState as MutableLiveData<QResource<FavoritesTimelineResponse>>. The repository that builds this source is moving to MutableLiveData<QResource<Unit>> for refreshState, loadMoreInitialState and loadMoreState, and it hands them to AltPagedResource. The view model now observes initialLoadingStateLiveData as LiveData<QResource<Unit>>. TimelinePageSource is also moving from QResource<*> to QResource<Unit>. The favorites source's constructor is therefore the one place that no longer fits. Observers only care about the status: loading, success or error. The response body is delivered through the page callbacks, not these states.

I am changing the three constructor parameter types to QResource<Unit>. Every place in this class that posts into these LiveData probably passes a FavoritesTimelineResponse today. Those calls need a look and should post Unit or no data, while keeping the error information. The retryPendingRefresh path should still update refreshingState. A test should confirm that the initial load, load more and refresh each emit a loading state and then a success or error state with Unit data.